Several Robolectric test classes in the mall app's test suite each carry their own private copy of the same helpers. One sends a request through the app's HttpClient and waits for the reply. Another reads a TextView's text by id. A third walks up from a view to its ListView row. The copies differ slightly, and one test even uses an integer-coded dispatcher in place of a lambda. The goal is one shared set of these helpers that every test uses, so a fix or change happens in one place. Test behaviour should not change.

In this cart-and-checkout test class, call takes a Consumer<HttpClient>. It builds an HttpClient on the application with a main-looper Handler that stores msg.obj. It then waitFor()s until the stored answer is non-null and returns it. text(activity, id) reads a TextView by id. row(activity, text) finds the view that shows the given text and climbs parents until the parent is a ListView. AccountTest has a near-identical call and text. OrdersAndServiceTest has its own row(View) plus a call(int kind, Object...) that switches on kind to choose Login, addToCart, submitOrder or getmOrderdetail. All three extend MallTestCase, so the common code belongs there as public static methods.

I'm moving call, text and a view-based rowOf(View) into MallTestCase, together with the Handler, Message, ListView, HttpClient and Consumer imports they need. I'm not moving the text-searching row(activity, text) whole. It depends on the local find helper, and OrdersAndServiceTest needs to start from a view it already has. So this file keeps row as a thin wrapper that calls find and then rowOf, and its now-unused imports go. The base version of call uses RuntimeEnvironment.getApplication(). That should give the same application object as the getApplication() used here, but I still need to confirm that.

The kind-coded dispatcher in OrdersAndServiceTest is the poorer design. Its callers switch to lambdas. Login, for example, becomes call(c -> c.Login(0, phone, password, SidTool.getSid(app))). The submitOrder caller builds its pid map locally. One edge case is rowOf looping forever, or hitting a null parent, when the view isn't inside a ListView. That is the same behaviour as before. No new tests are needed. The existing cart, account and orders tests passing unchanged is the check.